Blood sugar readings lose data when converted to metadata. A reading has eight time slots, but only the six meal slots (before and after breakfast, lunch and dinner) become records. The early-morning fasting value and the before-sleep value are dropped. Every record also says the value is in mg/dL from a breath specimen, though the device reports mmol/L from capillary blood. Research data built on this is wrong. Every positive slot should become a record, in a fixed order from fasting to before sleep, with the correct unit and specimen. Both converters should agree.

Right now `HwBloodsugar.convert` goes through a reading and adds one record for each of the six meal slots whose value is greater than zero. The order is before and after breakfast, then lunch, then dinner. Each record gets the reading's date, and `uniqueid` is never set. `createBloodSugar` takes the float value and a `RelationshipToMeal`. It widens the value to double and always uses `BloodSugarUnit.MILLIGRAMS_PER_DECILITER` and `SpecimenSource.BREATH`. The device-side converter in `BloodSugarData` has the same shape but also builds a unique id from the device code, the date and the meal relation.

There are two problems here. First, the early-morning and before-sleep values are never read, so those readings disappear without any error. Second, the unit and specimen are fixed constants and they are wrong. The values the device gives are mmol/L figures such as 5.6, and the source is capillary blood. Because these are constants, every record made so far is mislabelled, not just some of them.

For the early-morning slot I use `RelationshipToMeal.FASTING`, which fits the meaning. Before sleep is not related to a meal, so it should be described through the sleep relation instead. I could write a second builder helper just for sleep, but that would copy the unit and specimen setup that I am fixing right now. So I widen `createBloodSugar` to take both a meal relation and a sleep relation. Each caller passes null for the one that does not apply, and the helper sets both on the builder. I still need to check that `BloodSugar.Builder` accepts null for both setters and that null fields serialize in a harmless way. The fasting record goes first and the before-sleep record goes last, so the order follows the day. The comment about record count changes from six to eight.

The `> 0` check stays as it is. An unset float slot is 0, and a negative or NaN value fails the comparison, so those still produce nothing. The float-to-double widening is unchanged, so 5.6f still becomes 5.599999904632568. I am only correcting the Javadoc to say mmol/L and to mention that the relation can be a meal or sleep relation. All records from one reading still share its date.

`BloodSugarData.convert` must get the same two new slots and the new helper signature, or the two converters will disagree. Its unique-id comment should now describe the relation as text rather than through the slot's `toString()`. That exposes a naming problem in the enum: the misspelt `AFTER_DINENR` would produce a poor id and a poor serialized value. So it needs an explicit "after dinner" value, the same way another constant in that enum already has one. I should also check whether `RelationshipToSleep` and the early-morning and before-sleep getters exist in the form I expect.

A test should set only early morning, after dinner and before sleep on one reading, then convert it both ways. It should assert three records from each converter. On the first record it should check the serialized unit "mmol/L", the specimen "capillary blood" and the meal relation "fasting". The second record's id should be the device code, the date and "after dinner", for example "H120231114after dinner". On the third record from the static converter, the sleep relation should be "before sleep". Together these checks cover the order, the new slots, the corrected constants and the enum text.